The debug log in the chat word-list adapter's convert method serializes each message through an unclear helper, o00000O0_2.OooOo00, whose name says nothing about what it does. Use the library's clearly named JSON utility instead, so the logging code is readable and maintainable.

Right now convert in WordListAdapter logs the adapter position, the item view type, and the TyMsgBean item. It turns the item into a string with o00000O0_2.OooOo00, imported from com.blankj.utilcode.util. The name is unclear. From the call site, it probably serializes the bean to JSON for the "@@@@" log tag. I want the well-named GsonUtils.toJson from the same package, so a reader can see at once that the item is being written out as JSON. The log format itself stays the same, and so does the switch on the view type.

The risk is behavioral drift. I still need to check that GsonUtils.toJson produces the same output as OooOo00 for these beans and handles null items the same way. Other files probably still import o00000O0_2 and need the same replacement, so the unclear class can be dropped everywhere. No functional test is really needed. A build confirming that the import resolves, plus a glance at the log output, is enough.